Every time a skin report is converted, the converter asks the curve factory to construct a fresh curve for each affected feature. The same curve is built repeatedly for identical inputs, which is wasteful and makes converted reports depend on per-call construction. The converter should get its curves through the factory's shared access point so that identical inputs reuse one curve.

In six places in SkinReportConverter, a switch sends cases 8, 9 and 10 to the CurveFactory builders. Three of them call buildCurveOne(report.getFeatureState(), normalized) and three call buildCurveAlt with the same arguments. As the names suggest, these probably construct a new curve on every call, even when the feature state and the normalized flag are the same. The factory is gaining getCurve and getCurveAlt, which take the same two arguments, so the fix here is a straight replacement in every site. The switch structure, the other cases and the default break stay as they are. I considered caching curves in the converter itself. That would split the caching across callers, and other code that uses the factory would not benefit, so the lookup belongs in the factory.

The callers still need to match their family: the sites that used buildCurveOne move to getCurve, and the ones that used buildCurveAlt move to getCurveAlt. I still have to check whether anything else calls the old builders, and whether the factory's lookup is thread-safe if conversions run in parallel. A test should convert reports with the same feature state and normalized flag and confirm that each family returns the same curve as before. It should also confirm that different states or flags still yield distinct curves, and that the two families never share a curve.